After the call screen is paused and resumed during an active call, its duration clock keeps ticking even once the call is finished. The shown time should stop when the call ends, no matter how many times the screen saw the call go active.

In PhoneReceiver, startDurationTimer replaces durationTimer with a fresh Observable.interval subscription every time an ACTIVE state is seen. Pausing and resuming the screen leads to ACTIVE being heard again, so a second interval starts. The first one is never disposed and keeps writing to textDuration. When the call disconnects, stopping the timer disposes only the latest subscription, so the orphaned one goes on counting. The fix is to dispose any existing timer at the top of startDurationTimer before subscribing again. This is better than guarding against repeat ACTIVE updates, because a restart still counts from the latest ACTIVE, as the comment there describes. I also stop the timer in onDestroy so nothing ticks after the activity is gone.

In CallsAndPushTest, after the duration reads 00:00:01, I pause and resume the controller, then hang up and let the call disconnect. I record the shown duration, sleep past a second, idle, and assert the text has not changed. That test would fail with a leaked timer.